The "clear cache" entry in Settings does not clear the images the app has actually cached. Photos that have been viewed stay on disk after the user confirms clearing. The size shown next to the entry probably does not count them either, so the number and the action both disagree with reality. Clearing should empty the real image cache, and the entry should then show "0B". The settings test should cover a real image that has been loaded and cached, not a placeholder file the test writes itself.

Right now `FileUtils.FileType.IMAGE` resolves to a directory named by `Constant.IMAGE_NAME`. Glide never writes to that directory. Glide keeps its disk cache in its own default directory under the app's cache dir. The clear-cache path therefore deletes a folder that holds nothing real. The settings test hides this because it writes a dummy `a.jpg` into that same folder and then checks that the file is gone.

I'll point `IMAGE` at Glide's `DiskCache.Factory.DEFAULT_DISK_CACHE_DIR`, which lets me drop the `Constant` import in `FileUtils`. I'm not hardcoding the string, and I'm not moving Glide onto our directory with a custom `DiskCache` factory. That second option needs a Glide module, and it would leave caches already on users' devices orphaned in Glide's default location. I still need to check whether `Constant.IMAGE_NAME` is used anywhere else. I also need to consider whether deleting files behind Glide's open disk cache causes trouble.

For the test, I'll call `Glide.tearDown()` so the singleton from earlier Robolectric tests doesn't leak in. Then I'll write a small JPEG into the files dir and open `PhotoActivity` with its path as `extUrl`. Glide writes to disk asynchronously, so I'll idle until the `image_manager_disk_cache` directory under the cache dir holds an entry ending in ".0". After confirming clear, the test should check that the directory lists zero entries and that `item_1` shows "0B". This assumes clearing empties the directory but leaves it in place, because `list()` returns null for a missing directory. That behaviour of the clear code still needs a look.